In the BOM product filter dialog, when a list is empty an alert appears saying so. Then the code goes on to build the spinner adapter from that same empty list anyway. After the alert, the observer should stop and leave the spinner alone, so the user does not face an empty spinner behind the message.

Inside BOMProductFilterDialog, two LiveData observers each check the list they receive. When the check fails, probably because the list is empty, they build an AlertDialog with an "Ok" button and show it. But nothing ends the lambda there. Execution falls through and calls ArrayAdapter(requireContext(), R.layout.list_simple_spinner, it) with that same list, then continues with whatever spinner wiring follows. So the user gets the warning and also a spinner bound to an unusable list.

The smallest fix is a labelled return@observe right after alertDialog.show() in both branches. That ends only the observer lambda and leaves the dialog running. Wrapping the adapter code in an else would also work, but it nests more lines for the same effect. Both observers need the same change. A test should feed an empty list and check that the alert is shown and the spinner adapter is not set. A non-empty list should still fill the spinner.